After leaving the basketball tips screen and coming back (for example, via back-stack navigation that keeps the fragment but rebuilds its view), the day tabs are missing. The tabs should be rebuilt every time the screen's view is recreated. The same problem affects the other tips screens.

Right now onViewCreated in BasketballTipsFragment builds the day tabs only when tabsInitialized is false, and then leaves it set. That flag lives on the fragment instance. onDestroyView nulls tabLayout and the other view references but never resets the flag. So when the fragment outlives its view, the new TabLayout never gets its tabs. The comment even says tabs are built once per instance, not per view, which is the cause. The fix is to clear tabsInitialized in onDestroyView next to the other view teardown and update the comment to say the tabs are built once per view.

I considered dropping the flag. But it still keeps one view from being given tabs or a listener twice, so tying its lifetime to the view is the smaller change. The tennis, football, value, accumulator and free VIP fragments share the pattern, so they need the same reset and comment updates. A test should destroy and recreate the view and check that the tab count matches the first view, with no duplicates.